ScreenAdCache and its neighbours declare their reactive fields and parameters with short names like ak.t_2, al.b and ek.b, whose meaning is unclear. They should use the real RxJava types (Scheduler, CompletableSubject, Disposable) so the code reads plainly and matches its callers, with behaviour unchanged.

ScreenAdCache takes a scheduler typed as ak.t_2. It keeps a SimpleArrayMap from Promo.Screen to al.b, holds languageSubscription as ek.b, and makes a fresh per-screen subject with al.b.b0(). From how these are used, they are almost certainly io.reactivex.Scheduler, CompletableSubject and Disposable, and b0() is CompletableSubject.create(). Nothing in these names tells a reader that, so I want to write the real types out. In this file I use fully qualified names so the import block stays as it is.

This is a type-level rename, so the logic should not move. preload stays false until configProvider is set, and each screen still gets its own completable subject in the cache. The callers must agree on the same types: MainPresenter, NetworkLoader, BarcodeImageDecoder and LocationPresenter all get the same replacement, and the scheduler passed into this class probably comes from the same wiring. Method calls that still use short names, such as l0 elsewhere, stay as they are for now. A test should check that each screen gets one subject, that the subject completes after its images load, and that nothing is prefetched before the config arrives.